Without a region, the node handling-volume Excel export (/Excel/exportNodeBjl) should produce the same rows as the query page does without a region. Today its list handling relies on a forced cast. The two views need to agree so exported statistics can be trusted.

Right now the controller takes the result of excelExportService.getNodeBjlList, casts it through a raw List, and treats it as a list of Map<String, Map>. The cells never use the values as maps. Each one is only null-checked and turned into a string with toString, so the declared inner type is wrong. It works only because the cast is unchecked. I am aligning the service so getNodeBjlList probably returns List<Map<String, Object>>, in line with the page query. Once it does, the double cast should go and the element type should be declared honestly. Keeping the cast would hide any future mismatch from the compiler.

The cell-writing loop stays as it is: it still writes an empty string for a missing title key and toString for anything else, so numbers and text both export. The default region used when no region is given also still needs a look in the service or parameter building. A test should request the export with no parameters and check that the sheet's last row number is 3, matching the three nodes the page returns. It should also check that row 1, cell 6 holds the expected handler name, 赵登簿.